The repository wiring hands the analytics dependency a ProgressDao, but what the content repository actually needs there is the mapper that turns a batch package from the server's answer into the row the local database stores. Fix the factory and the repository wiring so they supply that mapper.

BatchRepositoryFactory is a javax.inject.Provider whose newInstance() builds a fresh ProgressDao, and get() simply delegates to it. create() returns the shared factory from SingletonHolder. MyContentRepositoryFactory declares its analyticsProvider as a Provider of ProgressDao and passes the result into MyContentRepositoryImpl as analytics. The repository needs a mapper from Packages to BatchPackageEntity instead. So the type this factory produces is wrong, and the wiring carries that wrong type through.

I am changing the return type of newInstance() and get() to the batch package mapper, which lives in the batch package, so the import changes too. The get() comment should name the new type. I keep the singleton create() and the new-instance-per-get() behaviour as they are. I am not adding a separate factory, because this provider is already the one that feeds analyticsProvider. MyContentRepositoryFactory has to switch its field, both constructor/create signatures and newInstance to the new type. MyContentRepositoryImpl's constructor probably has to change as well, and so do any other ProgressDao users, which still need a look. A test should check that get() returns distinct mapper instances and that map() copies each Packages field into BatchPackageEntity in order.